Starting the web socket service twice in quick succession can open two sockets to the server for the same user. The second start arrives while the first handshake is still pending. The service only counts itself as connected once the socket has opened, so the second start connects again. The server then holds two sockets for one user, and each incoming message can reach listeners twice. Repeated starts while a connection is still being set up should reuse that pending connection. There should be exactly one socket per user and each frame should be delivered once.

Right now onStartCommand and connectWebSocketRaw both guard only on the static volatile isAlive flag. That flag becomes true only in onOpen. Between newWebSocket being called and onOpen firing, a second onStartCommand sees isAlive as false and calls connectWebSocketRaw again. That opens a second socket and overwrites mWebSocket, which orphans the first one. The existing comment in onStartCommand even admits that a start during a pending handshake can do this.

The field mWebSocket already holds the socket from the moment it is created, so it can mark "connecting" without adding any new state. I'll make connectWebSocketRaw bail out unless isAlive is false and mWebSocket is null. For that to work, mWebSocket has to be cleared whenever the socket is gone. That means setting it to null in onClosing and onFailure, next to where isAlive is reset. Otherwise the scheduled retry would see a stale socket and never reconnect. Those callbacks run on OkHttp's thread while the starts run on the main thread, so mWebSocket becomes volatile.

Clearing it has a side effect in onDestroy. After the server closes the socket, mWebSocket is now null, not a dead socket. The try/catch around cancel and close already absorbs a null, so I only update the comment. I'll also update the onStartCommand comment, since a start while connecting no longer opens a second socket. The guard is still a check-then-act and not atomic. That seems acceptable because both starts arrive on the main thread. A test should start the service twice back to back before the handshake completes and wait for it to become alive. It should then trigger one device message and assert two things: the server holds exactly one socket for the user, and the listener received exactly one frame.